SendItemAction still sends its item transfers and item actions through the old GameService entry point, while the surrounding actions now send through NetworkSender. The item dialog's requests should go out through the same sender as every other outgoing request, so that one path owns all client-to-server messages.

Today SendItemAction checks its mode. Mode 2 calls transferItem with direction 1, mode 3 calls it with direction 0, and every other mode sends itemAction with the target's id and the mode cast to a byte. All three go through GameService.getInstance(). The sibling actions are moving to NetworkSender: delete friend, buy crop, move object, join zone, and the new spin confirm, which already calls NetworkSender.getInstance().itemAction with a byte. Leaving this class on GameService would keep two ways of sending requests alive and block removing the old one.

The fix is to swap the receiver and keep the arguments and branch order the same. I still need to check that NetworkSender has a transferItem with the same (direction, argument, id) parameter order as the old call. The friend deletion was renamed to requestDelete, so names may not carry over one to one. A test should confirm that modes 2 and 3 produce transfers with directions 1 and 0, that other modes send the item action byte, and that the dialog still closes afterwards.